The helper in AdunionApi that maps a network channel code to a league type is named toAdType, and so are its parameter and local. It does not return an ad type; it returns AdConfig league constants. Callers end up writing "platformId = toAdType(...)", which misleads readers. Rename it so the name says what it returns, and keep the behaviour the same.

Today toAdType(int adType) checks the code: 15 gives AdConfig.LEAGUE_TT, 8 gives LEAGUE_YLH, 28 gives LEAGUE_KUAISHOU, and anything else gives null. Its Javadoc says it returns "adType 1, 2 and 7". That ties the doc to numeric values, and the method name, parameter and local all say "adType", even though the input is a channel code and the output is a league constant. I'm renaming the method to toLeagueType, the parameter to code and the local to leagueType. I'm also rewriting the Javadoc in terms of the TT, YLH and Kuaishou league types, so it no longer depends on numbers. The channelName Javadoc refers back to this method, so it needs the new name too. I considered keeping a deprecated alias, but the callers are all internal, so a plain rename is cleaner.

Every caller has to be updated: the TT banner, native and interstitial providers, plus both TopOn banner classes. The Kuaishou interstitial's AdId parameter gets its casing fixed while I'm in there. The null return for unknown codes stays, so callers that unbox still need their null checks. A test should check that 15, 8 and 28 map to the three constants and that any other code returns null.